The coroutine bodies in the edit-background and filter screens, including HideBlockCoroutine, take their suspension marker from an opaque enum, zi.a_2. They should use Kotlin's own suspension sentinel so the code is easier to read, states clearly what it compares against, and matches across the coroutine classes.

Right now HideBlockCoroutine's i method opens by binding a local, suspended, to zi.a_2.COROUTINE_SUSPENDED. It then calls oh.d_2.U on the result and goes on to fetch the fragment's activity. The zi.a_2 name is unclear, and the value it stands for is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. So I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local with it. ShowBlockCoroutine, SnapLayerTransformCoroutine, FilterMenuRefreshCoroutine and FilterThumbnailCoroutine get the same treatment so they all agree. Other coroutine classes probably need it too, and I should search for any remaining zi.a_2 references.

I'm keeping this to one local's type and its import. The control flow stays as it is. The aj.h_2 superclass, the hj.e_2 interface and the oh.d_2.U call are untouched. Because the value is the same singleton, behaviour should not change. One thing still needs a look: whether zi.a_2 is still used anywhere else before anyone considers removing it. A test that runs hide-block and checks that the loading indicator and block view are hidden is enough to pin down that nothing changed.